The notifications list only ever shows the first page. After it loads, scrolling to the bottom never fetches more, so users with many notifications cannot reach older ones. The list should keep loading further pages as the user scrolls, stopping once a page comes back empty.

NotificationPageDataSource hands a null adjacent key to the paging callbacks on every success. The initial load calls onResult with null for both the previous and the next key. The after-load also passes null as its next key. The paging library reads a null next key as the end of the list, so page 1 is the only page it ever asks for. The fix is to return a real next key. The initial load offers 2, and an after-load for page N offers N + 1. Either one returns null when the list is empty, so paging stops once the server runs out. I keep the previous key null on the initial load, because nothing comes before page 1.

I'm keying on emptiness rather than comparing the result size to a page size. A page-size check would save one extra request, but the expected page size isn't something I can see here. An empty page is a clean stop signal. The failure path still never calls the callback, so a failed page stays unloaded. I should check that the API really starts at page 1. A test should pin three things down: a non-empty initial load offers key 2, a non-empty after-load for page N offers N + 1, and an empty result in either case offers null.